Users can't turn two-factor sign-in on or off from the security center. The toggle screens have nothing to call, and the networking layer has a serializer and deserializer for the toggle request but no way to send it. Turning the setting on or off should post the change to the server, with the proof-of-possession header the endpoint expects, and report the server's answer to the screen. A network failure should come back as a failure result rather than being lost.

Right now the toggle remote holds a request serializer for the payload and a response deserializer for the result, but no method uses them. The companion object's init builds a map of three header pairs and then drops it, because the value of that mapOf expression is never stored. The request headers the endpoint needs exist only for that moment. So the first step is to keep that map in a private companion field, defaulting to an empty map, and assign it where the init builds it.

With the headers kept, I'll add a suspend toggle(enabled) that builds a SimplerRequest. It uses path as the URL, attaches the stored headers, and posts requestSerializer.toBody of the payload for the flag. It adds the DPoP header through addDpopHeader with dpopSdk, the same path and a predicate that always returns true, then executes on stack. path, stack and dpopSdk are probably the class's constructor values, and I still need to check that. The deserialized NetworkResponse has two cases. Expected passes its value through. Error becomes SecurityCenterToggleResult.Failure.UnknownError carrying the throwable, so callers always receive a result rather than an exception from deserialization. One catch: toBody returns a nullable body and I assert it non-null, so a serializer that returns null would throw. That is acceptable for a fixed payload, but it is worth remembering.

The remote interface needs a toggle declaration, the implementation delegates to toggleRemote.toggle, and the view model receives the call as a suspend lambda, so it can be faked in tests. A test with a fake stack should check three things: the request goes to path as a POST whose body carries the enabled flag, it has the DPoP header, and it has the three stored headers. It should also check that an Expected result comes back unchanged and that an Error becomes UnknownError holding the same throwable.